The enquiry list's state updater still depends on older standalone helpers for case-insensitive name and contact search and for saving the Excel export to Downloads. Other screens have moved to the app's shared utility, text and callback packages, and this one should too, so there is one implementation of each helper. Search matching and the "EnquiryList" XLSX download must behave exactly as they do today.

Today EnquiryStateUpdater filters enquiries with StringUtils.contains(..., true). The first search case matches on studentName only and skips enquiries with a null name. The other case also matches on studentNumber, so a nameless enquiry can still match. When the export data arrives, the updater casts it to byte[] and passes it to util.AppUtils.saveFileToDownloads as an XLSX named EnquiryList, with a DownloadCallback(9). These are the old helper locations. Neighbouring classes are already moving to consolidated homes: the app.util5 AppUtils now carries enquiry UI such as showEnquiryDetails, and other handlers have switched to app.ui.util2.AppUtils and app.message.ImageFormat. Probably the old packages are on their way out, so this file has to follow.

I'll point the imports at app.text2.Strings, app.util5.AppUtils and repository.ResultCallback and leave the logic alone. The null-name guards stay as they are. The one risky spot is the callback. ResultCallback takes an int that selects its behaviour, and index 9 in the old class does not map to 9 in the new one. I believe 6 is the download-result variant, but I need to confirm it against ResultCallback's switch before relying on it. I also need to check that Strings.contains accepts a possibly-null studentNumber the way the old helper did, and that the new saveFileToDownloads has the same signature. A test should pin down both search cases, including the null-name ones, and check that the export saves EnquiryList as XLSX and reports back through the right callback branch.